The plus-friend list screen gets its view model through the default `viewModels()` factory, and its base activity is not a Hilt activity. That factory cannot build the current view model, because the view model requires a repository in its constructor. The screen needs a view model it can actually obtain. Categories should come straight from the plus-friends response, with no copy into a separate UI type. A failed request should leave the shown categories unchanged. The screen and its tab pages also need shared state that tells each page which tab the user tapped again, so a page can react to a re-tap of its own tab.

Today `PlusFriendListViewModel` has a single constructor that takes a `PlusFriendRepository` and is marked with `common.Injected`. `PlusFriendListActivity` obtains it with `by viewModels()`, and its base is not a Hilt activity, so the default factory probably has no way to build it. The view model also holds `categories`, which starts as an empty list. `loadCategories` calls `ApiCall.execute` around `fetchPlusFriends` and maps each category field by field into `PlusFriendCategoryItem`. Any non-Success result is dropped. Finally there is a `mutableCount`/`count` pair.

I want the default factory to work without writing a custom factory. I'll annotate the constructor with `@JvmOverloads @Inject` and default the repository to `KSApp.appComponent().plusFriendRepository()`. That gives the factory a no-arg constructor while tests can still pass a fake repository. I'll expose the response's `PlusFriendsResponse.Data.Category` list directly through a read-only `LiveData` backed by a private mutable one, which drops the copy step. For loading, `runCatching` around the repository call replaces the `ApiCall`/`ApiResult` wrapper. A thrown request, a null `data`, or null `categories` all return early, so the list stays as it was. One edge case: the list now has no initial value, so observers get nothing until the first successful load. The screen's observers need a look in case they relied on the initial empty list. The re-tapped tab gets a `MutableLiveData<Int>` the screen writes, plus a read-only `selectedTab` for pages to compare with their own position. I'll drop `count`, and any remaining users of it, `categories` or `loadCategories` must be updated.

Tests should use a fake repository and pin down three things. Categories are published on success. The list stays unchanged when the call throws or returns no data. A value written by the screen is what `selectedTab` reports.